When the front camera takes a lux capture, the capture-completed callback blocks its thread, which runs on the main looper, by sleeping in 50 ms steps until the JPEG has been written to mFile. This freezes the UI for the length of the wait and can stall or hang the capture. The callback should still read the EXIF only after every requested JPEG is written, but it must not block the thread while it waits.

Right now onCaptureCompleted in captureLux2 logs success and then loops. Each pass compares numberOfCameraCapturesRequested with numberOfCameraCapturesWritten and calls Thread.sleep(50) while requested is still ahead. The ImageSaver raises the written count in its finally block. The callback runs on the main looper, so the loop holds that thread for as long as the save takes. If the image save or its callbacks probably need that same looper, the loop may never end. Also, numberOfCameraCapturesWritten is a plain int that another thread changes, so the waiting thread may never see the new value.

I will keep the same condition and interval, but stop sleeping. When requested is still ahead, I will use handler.postDelayed to call onCaptureCompleted again with the same session, request and result after 50 ms, and then return at once. The looper stays free between checks. I will mark numberOfCameraCapturesWritten volatile so each recheck sees the saver's increment. The finally block already makes sure the count moves even when a write fails, so the repost stops once written catches up. Its comment mentions "the waiting loop", so I will change that wording. Because the callback now runs again from the top, the success log and anything before the check will repeat on each retry. I still need to check that this work is harmless to repeat. A test should finish the capture before the JPEG is written and check two things: the main thread keeps handling messages, and the EXIF is read only after the written count reaches the requested count.